The community-management filter decides whether a request is for the invitation wizard by checking the raw request URI against a prefix. Requests that are not the wizard page, such as longer sibling names, encoded forms or path parameters, can be misclassified. Only the wizard path and paths beneath it should count.

Right now isInvitationWizard is true when the raw request URI, after trimming, starts with knownInvitationWizUrl. A null URI counts as not the wizard. That string is not decoded or normalized by the container. Percent-encoding, semicolon path parameters or dot segments can make the same resource look different, and trim() adds whitespace handling the container never applies. The plain prefix check also accepts any path that merely begins with the wizard string, for example the wizard name followed by more letters.

I'll build the request path from contextPath, getServletPath() and getPathInfo(), using an empty string when path info is null. I'll accept it only if it equals knownInvitationWizUrl or starts with that value plus "/". I'm assuming knownInvitationWizUrl already includes the context path, which it probably does, but that needs a check. It also needs a look whether `uri` is still used further down. Tests should cover the exact wizard path, a sub-path, a sibling name with the wizard as a prefix, an encoded variant, a path-parameter variant, and null path info.